The basket screen analytics class has fallen behind the shared analytics API and no longer builds. It imports the short pair helpers boolTo, numberTo and textTo from the analytics package, calls trackEvent for the screen-appear event, passes events to track under an eventLabel argument, and calls DeltaType's value as a function. The analytics layer and the basket UI types have moved on. Please bring this class back in line so it compiles again and keeps sending exactly the same basket events, with the same data keys and values, as before.

Today BasketScreenAnalytics extends AnalyticsTracker with an AllowListFilter and sends its events two ways. trackScreenAppear sends AnalyticsEvent.BASKET_SCREEN_APPEAR through trackEvent. The cleared, dish-count-changed, dish-removed, next-clicked and screen-start methods call track with a BasketScreenEvent under the named argument eventLabel and an AnalyticsData built from key/value pairs. Those pairs use infix helpers imported as analytics.boolTo, analytics.numberTo and analytics.textTo, so calls read like "orderPrice" numberTo price.

The build breaks because the surrounding API changed. The analytics package exposes its pair builders as toNumberPair, toStringPair and, probably, toBooleanPair, as infix extensions on String. I also want plain two-argument functions under those names, for call sites that write toStringPair(ORDER_ID, order.id), as the order rating analytics does. The tracker now probably takes the event under a parameter called event, and exposes track rather than trackEvent for plain AnalyticsEvent values. DeltaType's value is now a property. I should confirm the exact track overloads on AnalyticsTracker before relying on them.

For the pairs I could rewrite every call to "key".toNumberPair(value), the style the place analytics uses. But this class has many pairs, and the infix form keeps it readable. So I import the new names under aliases: toBooleanPair as boolTo, toNumberPair as numberTo, toStringPair as textTo. Every pair expression in the body then stays as it is. An aliased import covers every function of that name in the package. So "key" numberTo value resolves to the infix String extension, and the two-argument top-level overload does not get in the way. If toBooleanPair turns out not to have an infix extension form, the boolTo calls will fail to resolve. I need to check that before relying on the alias.

The other edits are mechanical. trackScreenAppear calls track with AnalyticsEvent.BASKET_SCREEN_APPEAR. Its doc comment stays true: it still sends an AnalyticsEvent rather than a BasketScreenEvent, so it remains separate from trackScreenStart. Each eventLabel = argument becomes event =, and delta.value() becomes delta.value. I leave the keys (placeID, placeName, orderItemsCount, orderPrice, itemName, itemID, delta, hasAction) and their order alone. Downstream dashboards depend on those names, and this change should not alter the payload.

One edge case is the allow-list. The class comments say BASKET_SCREEN_BACK is not in BasketTrackedEvents, so the filter keeps that event from being sent. If the new track for AnalyticsEvent goes through the same filter, I should check whether BASKET_SCREEN_APPEAR is still let through. It should stay as reachable as it was with trackEvent. Nullability also matters: the pair builders accept nullable values, and price is a BigDecimal passed as a Number, so that conversion still needs to work with the new overloads. Beyond this file, other trackers, such as the order rating analytics that drops its type argument on AnalyticsTracker, are being updated the same way. I should search for any remaining users of boolTo, numberTo, textTo, trackEvent or eventLabel.

A test should build each basket event and check the outgoing name and data. trackDishCountChanged should put delta as the DeltaType's string value, not a function reference or enum name. trackBasketCleared and the others should carry orderPrice as the BigDecimal and hasAction as a boolean. trackScreenAppear should still produce BASKET_SCREEN_APPEAR and pass the allow-list as before. A filtered event such as BASKET_SCREEN_BACK should still be dropped.